When the update dialog is confirmed, the main screen finishes, and its onDestroy shuts the app down. Before exiting, it still asks the runtime to run finalizers on exit. That call is deprecated, and newer runtimes probably no longer support it, so closing the app may not end cleanly. The shutdown should simply end the process with status 0. A test should prove that destroying the finished main screen really reaches that exit.

In NorbeRaBaseMain2.onDestroy the app calls ApplicationData.Exit(), then System.runFinalizersOnExit(true), then System.exit(0). The finalizer call is deprecated and probably unsupported on current runtimes, so it can fail before exit is reached. I drop that one line and keep the rest of the sequence. Nothing I know of relies on finalizers running at exit, though that is worth a look.

The update test in newerManifestIsDownloadedAndShowsAfterARestart already clicks the positive button and asserts that main is finishing. It never takes the activity through its lifecycle, so onDestroy is never exercised. To do that I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() straight away. Then I call pause().stop().destroy() on it. The catch is that a real System.exit would kill the test JVM. So for the duration of that call only, I install a SecurityManager. Its checkExit records the status and throws a SecurityException, and its checkPermission allows everything else so the rest of the test is unaffected. The manager is removed in a finally block so later tests run normally. I catch the SecurityException around the destroy call.

The recorded status starts at -1. If onDestroy throws before it reaches exit, or never reaches it, the assertion that the status equals 0 fails. That pins down both that exit is reached and that the code is 0. After that, FreshProcess and the updated-title check continue as before.